The device-info class stores the number of ARP table entries in a field named as if it held a CPU count. Its accessors are named the same way, and one of them is even called a processor-count getter. Anyone reading or calling this code is told it returns a processor count when it returns an ARP entry count, and a comment has to warn about that. The field and every accessor, setter and comment should be named for what they actually hold, so callers stop getting misled. The values stored and returned should not change.

Right now DeviceInfo has a public static int cpuCount. Its own Javadoc says it is filled by the ARP readers with an entry count, not read from the CPU. Around it sit setCpuCount, getCpuCount, saveCpuCount, and a getProcessorCount that simply returns the same field. The two ARP readers write to it through saveCpuCount. The async one stores either `last`, which its comment says is at most 10, or result.size(). readArpMacs stores result.size() before it builds the list and then checks getCpuCount()>10 to decide whether to truncate. Nothing in the lines I have touches a real processor count, so the name is simply wrong.

I'm renaming throughout rather than adding correctly named aliases next to the old ones. Aliases would keep the misleading names alive and leave two ways to read one value. I rename the field to macCount and the accessors to setMacCount, getMacCount and saveMacCount. getProcessorCount becomes getArpEntryCount, which states its meaning more plainly than a second getMacCount would. The Javadoc loses its "not read from the CPU" disclaimer, since the name no longer needs it. The inline comments in both readers follow the new name but keep describing the same behaviour: async capped at 10, sync holding the full size.

Behaviour must stay byte-for-byte the same. That covers the same stored values, the same >10 threshold in readArpMacs, and saveMacCount still returning its argument. This is a purely mechanical rename, so the risk lies outside the class. The field and all these methods are public static, so every caller of cpuCount, setCpuCount, getCpuCount, saveCpuCount and getProcessorCount across the project needs updating in the same change or the build breaks. Reflection or string-based references would not show up as compile errors, so I probably need to search for them too. There is also an unrelated cpuName nearby that must not be touched.

A test should pin down that after feeding an ARP result with more than 10 entries, the sync reader leaves getMacCount() equal to the full size while the async path stores at most 10. It should also check that getArpEntryCount() and getMacCount() agree.